The apply-records list fragment for the special committee has two readability problems. First, a local variable that holds the page of records is misspelled ("pagiantion"), so the paging logic is harder to read and search. Second, the error toast shown when an apply record id is missing passes a bare number as its duration, so a reader cannot tell how long the message stays up. Both should read clearly. Behaviour must stay exactly the same: the same paging results and the same toast text and duration.

In the load callback, when `data.getData()` is non-null, the fragment stores it in a local `Pagination` that is named `pagiantion`. It pulls the list from it. If that list is non-empty, it calls `setData` on a first page and `addData` otherwise. It then passes `isLastPage()` to `binding.refreshLayout.j(...)`. The typo is confined to this block, so I rename it to `pagination` at the declaration and at its three uses. Because the name is local, nothing outside the block changes. I keep the other calls as they are: `data.getData()` passed to `FieldStyleUtils.finishRefresh`, and the unclear `j` method on the refresh layout.

The navigation helper calls `ToastUtils.show(context, "缺少申请记录id参数", 1)` when the id is empty. The `1` is probably a toast duration, so I replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That constant's value is 1, so the argument stays the same value, but it now says what it means. I still need to check that `ToastUtils.show`'s third parameter really is a duration and not some other flag. If it were something else, a named Toast constant would mislead readers even though it compiles. I could add a constant in the helper instead, but the framework constant says more and needs no new name.

Neither edit should change behaviour. The checks are that the first page still replaces the rows, later pages still append, and the last-page flag still comes from the page just received. The missing-id path should still show the same text for the long duration. Regression tests for those cases would be enough.